MainContentView's focus handling compares view visibility against the raw integer 0. Examples are the checks on explainView, illustrationView, thirdVendorContainerView and thirdVendorDetailView. A reader has to remember that 0 means visible to follow which panel gets focus. Other classes in the app have the same magic numbers, and some carry comments that explain them. These checks should read by name, using the standard Android visibility constants. Focus behaviour must stay exactly the same. The aim is readable, consistent code and fewer mistakes when someone later edits these branches.

In MainContentView the addFocusables logic decides where focus goes by checking getVisibility() on several views. It uses != 0 and == 0, for example view3.getVisibility() != 0 for the explain view and view4.getVisibility() == 0 for the illustration view. The same pattern appears for vendorsThirdView and view5, and it is repeated in two nearly identical blocks. Nothing is wrong at runtime, because 0 is View.VISIBLE. The problem is readability: a bare 0 in a nested chain of null checks and throwUninitializedPropertyAccessException calls hides the intent. It also invites someone to "fix" it to the wrong constant.

I'll replace each literal with View.VISIBLE. I'll keep every comparison operator exactly as it is, so each != stays != and each == stays ==, and the branch structure stays the same. That guarantees the focus order is unchanged. I could also restructure the duplicated blocks or collapse the null checks, but that would change control flow and widen the review. So I'm limiting this to a constant substitution. The same cleanup is going into other classes, such as WebVideoListAdapter, VendorsSecondView, ImpressionScrollListener and RecommendPlayerViewHolder. There the literals 4 and 8 become View.INVISIBLE and View.GONE, and comments that only existed to decode the numbers get dropped. MainContentView has no such comments to remove. View is presumably already imported here, since the fields are Views, but I'll confirm the import compiles.

There is no behavioural edge case, because the constants are compile-time equal to the literals. If I want a test, it should pin down the focus targets. With explainView hidden and illustrationView visible, one focus path should be taken. With the third-vendor container not visible, addFocusables should defer to the superclass. Results should match before and after.